The "already checked this version" record is read and written through several differently named calls across the One Tap, Smart Lock, assisted-login and onboarding code: putKey/hasKey, markRun/hasRun, and markRunForCurrentVersion/hasRunForCurrentVersion. All of these should go through one shared per-version manager with a single save/check pair. That way the one-time-per-version prompt behaves the same everywhere and is easy to follow.

Today the OneTapHelper callback in this observer calls perVersionManager.putKey("OneTap.Register.KEY_LAST_CHECK") before it handles any state. shouldCheckOneTap returns true only when eCommConfig.isOneTapEnabled() holds, perVersionManager.hasKey on that same key is false, and the user is logged out. The other observers do the same thing under other names. I am moving every caller onto the PerVersionManager in the subauth onetap package, which exposes saveVersion and isCurrentVersion. Here I swap putKey for saveVersion and hasKey for isCurrentVersion, and I drop the old import. That probably works because this observer sits in that same package, but I still need to check it compiles.

The key string has to stay identical in both places, because the save and the check only pair up through it. The name isCurrentVersion suggests the record is tied to the app version, so One Tap may prompt again after an upgrade. The nearby comment that says "no check key is recorded yet" should probably be reworded. I also need to check whether records written through the old calls are still read the same way. A test should pin down the order of events: shouldCheckOneTap is true when the feature is enabled and the user is logged out, then becomes false once any OneTap callback fires.